The sold-out tab's menu dialog (CommodityManageSoldOutMenuDialog) posts its click events through an event-bus class and methods with unclear short names (c, a(), b()). This makes the code hard to read and maintain. It should use the readable greenrobot EventBus API, consistently with the rest of the app, without changing what subscribers receive.

Today, when tvResale, tvDel or tvEdit_SoldOut is clicked, the dialog gets a bus instance from c.a(). It builds an EventMessage carrying the view id, with what set to 13319 and targetType set to the dialog's class, and hands it to b(). The names give no hint of what each call does. Other classes in the app call several one-letter methods on the same type, so I pin each one down by usage. Here a() returns the shared instance and b() is a plain, non-sticky post. Sticky posts go through c(), which I must not pick by mistake. The correct replacements are EventBus.getDefault() and post().

The message contents stay exactly as they are. This dialog sets no paramTypes, unlike the on-sale menu dialog, and I leave it that way. The same rename is needed wherever the old class appears: dialogs, listeners, activities that register or unregister, and sticky posters. The build dependency on the greenrobot library probably needs a check too. A test should confirm that each of the three clicks delivers one non-sticky EventMessage with what 13319, the clicked view id, and this dialog class as targetType to a registered subscriber.